The video ad's staleness check keys off the wrong loaded-state flag, so the time-to-live expiry does not reliably follow whether the ad actually finished loading. Expiry should apply only to ads that really loaded. Separately, the ad should remember when its most recent load began.

Right now `isAdInvalidated` returns true when `consumed` is set, or when `loaded` is true and more than `ttlSeconds * 1000` ms have passed since `loadTimeMillis`. The class also has an `adLoaded` flag, and the two flags probably do not move together. If `loaded` can be true before the ad is actually ready, or stays set after a failed load, expiry gets judged against a `loadTimeMillis` that may be stale. I am switching the check to `adLoaded` rather than adding another condition, because that flag is the real signal for a finished load. Java precedence stays as it is: `consumed || (adLoaded && elapsed > ttl)`.

I am also adding a public `loadStartMillis` so the code that starts a load can stamp it, probably to measure load duration or to spot slow loads. The load path probably needs to set it, and I still need to check every place that writes `loaded` and `adLoaded`. Tests should cover four cases. A consumed ad is invalid. A loaded ad past the TTL is invalid. A loaded ad exactly at the TTL boundary is not invalid. An ad with an old `loadTimeMillis` but `adLoaded` false is not invalid.